The home screen's welcome-image carousel and its image download loop misbehave when the network is slow or a refresh lands mid-use. Once imageList has been replaced by a refresh, the pager can remove the wrong page, because destroyItem looks its page up by index in the current list. A download that stalls while reading can hang until the loop's 10-minute check. When a download fails, the partly written file is deleted while its output stream is still open. Refreshes and slow or failed downloads should leave the carousel showing the right pages and clean up after themselves.

Today destroyItem in the home activity's pager adapter takes imageList.get(position) and removes that view from the container. This assumes the pages the pager holds are still the objects in imageList. A refresh can replace imageList, and then that lookup returns a view the pager never added, or an index out of range, while the real old page stays attached. The pager already passes the page object to destroyItem as its third argument, the same object instantiateItem returned. So I'll cast that argument to View and remove it, which no longer depends on the current list. I'll fix the comment too, since pages are no longer "removed by index".

In the download loop only setConnectTimeout(10 * 1000) is set. A read that stalls blocks inside read, and the elapsed-time check in the copy loop only runs between reads, so it can't end a hung read. I'll add setReadTimeout(30 * 1000) so a stalled read throws and lands in the existing catch. I'll keep the 10-minute cap for a transfer that is slow but still moving.

The FileOutputStream is declared inside the try block, so the catch can't reach it. On failure file.delete() runs with the stream still open, which leaks a descriptor. I'll declare fileOutputStream with the other per-image locals, set it to null, and close it in the catch before the delete, ignoring an IOException from the close. ZakerStyleHomeActivity has the same adapter and download code, so it needs the same three fixes. Tests should check that the right page is removed after imageList is swapped, and that a held request leaves no partial file once it fails.